On the order dispatch detail screen, tapping to take a photo before the camera permission has ever been requested sends the user straight to the app settings page with a "camera permission is disabled" message. The system permission prompt never appears. First-time users should get the normal permission dialog. Separately, when the upload response cannot be parsed, the user should be told the image upload failed and asked to retry.

In choseHeadImageFromCamera, when CAMERA is not granted, the code treats a false result from shouldShowRequestPermissionRationale as "permanently denied" and calls gotoApplicationInfo. But Android also returns false before the permission has ever been requested. So on a fresh install the user is sent to settings instead of seeing the dialog from requestPermission(1, ...). My fix is to remember that this activity has already asked, in a boolean field, and redirect to settings only when that is set and no rationale is shown. I set it right before requesting. The field lives only as long as this activity instance and is not saved in the Bundle. Probably, after a permanent denial on an earlier visit, the first tap fires a request that the system dismisses at once, and the next tap goes to settings. That is acceptable, and better than blocking first-time users. The comment needs to describe the new condition.

Also, when the upload result's JSON fails to parse, the exception is only printed and nothing tells the user. I add a showToast asking them to retry.

Tests should cover three cases: a first tap with the permission never requested shows the dialog, a tap after "don't ask again" opens settings, and a malformed response shows the toast.